In the list popup, selecting an item does not always clear the item that was selected before it. This happens when the selection comes from the item data rather than an earlier click, and two items can end up shown as selected. Selecting an item should deselect whatever is currently selected, so that the popup stays single-select.

When the item list is set, selectedPosition is computed from items marked selected. The click handler, though, clears the item at lastClickedPosition, which only follows clicks. If an item was preselected through the data and the user clicks another one, the preselected item keeps selected = true. There is a second problem: selectedPosition is never reset before the forEachIndexed scan. A new list with nothing selected therefore keeps a stale index from the previous list.

I'll reset selectedPosition to -1 before the scan and have the click handler clear items?.getOrNull(selectedPosition) instead of lastClickedPosition. getOrNull guards against a stale index if the list shrank. I still need to check that selectCallback or other code updates selectedPosition after a click. If it doesn't, the handler should assign it too. Tests should cover preselected-then-click, a list reset to no selection, and clicking the selected item again, which should deselect it.